When a plain-text mail contains a web address wrapped in angle brackets, such as a schedule link written as <https://…/raspored>, tapping it in the reader does not open the right address. The closing bracket seems to end up inside the link. Tapping a web link should open exactly the address that was written, just as mailto links already open a new mail to their address.

The plain body is probably HTML-escaped into `escaped` before linkifying, so angle brackets and ampersands reach the URL pattern as entities like `&lt;`, `&gt;` and `&amp;`. The current pattern, `https?://[^\s<>"]+` followed by one character outside the trailing-punctuation set, only stops at literal `<`, `>`, double quotes or whitespace. So for a bracketed address it probably runs through `&gt` and stops just before the final `;`. The link href then carries a stray `&gt`. I don't want to just forbid `&` outright, because a query string's ampersand arrives as `&amp;` and has to stay part of the link. So the body of the URL becomes a run of characters that are neither whitespace, `<`, `>`, `"` nor `&`, or the exact `&amp;` sequence. The final character also must not be `&`. That way `&gt;` ends the match and `&amp;` is kept. The email branch stays as it is.

The compose test should pin both link kinds in one mail. I'd send a body holding a bare address and a bracketed web URL. Tapping the web link must start an activity whose data string is exactly the URL, with nothing trailing. The existing mailto tap must still open a new mail to that address.